The popup dismissal code in SwitchingDelegate reads fields with unclear one-letter names: `popup.c.X`, `popup.d`, and `removed.a`/`removed.b`. That makes the logic hard to follow and easy to get wrong. The fields should have descriptive names so maintainers can see what is being checked and released, with behaviour unchanged.

When the animation factor reaches 0.0f, the current code checks the popup's closing flag (`popup.c.X`) and fetches its owner holder (`popup.d`). If the screen's current popup is still this one, it removes the popup from the frame and releases its two child views (`removed.a` and `removed.b`) and then the layout itself. From how they are used, these are probably the state object with a closing flag, the owning holder, and the content and shadow views. I am renaming them to `state.closing`, `owner`, `content` and `shadow` so the comment about newer popups matches readable code. This is a pure rename, so the removal and release order stays the same.

Every other reader and writer of these fields, probably in PopupLayout and PopupScreen and wherever the state class is defined, has to be renamed together, or the build breaks. I leave `C0.f_2` and `holder.b` alone for now. They still need a look, but renaming them would spread the change further. A test should pin down that a popup with factor 0 and not closing is removed and its views released, and that a popup already replaced by a newer one is left alone.